TeacherActivity has two debounced click listeners that both route into onViewClicked. The one wired to the copy view (tv_copy) has a generic name that does not say which view it serves. That makes the binding harder to read. Rename it so the name says it handles the copy button, with no change in behavior.

In TeacherActivity_ViewBinding, one view gets a TeacherClickListener. The tv_copy view, held in copyView, gets a TeacherViewClickListener. Both extend DebouncingOnClickListener and forward to TeacherActivity.onViewClicked, which tells views apart by the View argument. So the second listener exists only as a second route for the copy view. Its name, "View", says nothing about that, and a reader cannot tell why there are two classes. I am renaming the class to TeacherCopyClickListener, along with its file and constructor. I am not merging the two listeners or adding a view-id field, because that would be a behavior-level refactor, and the point here is clarity only.

The binding needs a new import and the new name at the setOnClickListener call on tv_copy. Its constructor arguments (this, target) and fields stay the same. Any other references to the old class name elsewhere probably exist and still need a look, or the build breaks. A test should pin down that tapping tv_copy still reaches onViewClicked with the copy view, and that debouncing still works.